The RecyclerView adapters, including the history list, name their view holder class `myViewHodler` and their bind parameter `hodler`. Both names are misspelled, and the class name breaks Java's capitalisation convention for types. Anyone reading or searching the code trips over this, and the typo has spread to every adapter. The names should be spelled correctly and follow convention across the adapters. Runtime behaviour should not change at all.

The history adapter today declares a nested static `myViewHodler` holding `tv_history`. It binds `HistoryBean.getMaterialName()` into that view, and a tap starts `VerticalVideoActivity` or `VideoActivity` depending on `getIsVertical()`, with the "history" and "video" extras. The only problem is naming. The holder class is lower-camel and misspelled, and the bind parameter repeats the "hodler" typo. The same pattern appears in the episode, vertical-episode and TGBD adapters, so I'm fixing all of them together rather than leaving the code half converted.

I'll rename the class to `MyViewHolder` in the adapter's generic type argument, in the `onCreateViewHolder` return type and constructor call, in the nested class and its constructor, and in the `onBindViewHolder` signature. The parameter becomes `holder`. Giving the class a more descriptive name would be nicer, but keeping `MyViewHolder` in every adapter keeps the change mechanical and consistent. Field names like `tv_history` stay as they are, because renaming them would widen the change for no real gain.

The class is package-private and static, so code outside the package can't reference it. Still, I should check that nothing else in the same package uses the old name. In TGBDRecyclerAdapter I can also drop the `JsonAllBean` cast. That probably works because `BaseBean.getData()` already returns a typed list, which still needs a look. There's no behaviour to test beyond compilation. A quick check that the history rows still show names and open the right player on tap is enough.